The analytics API client is built without any knowledge of the configured UAS base URL, so events cannot be pointed at the endpoint the configuration specifies. UniversalAnalyticsApi should use the base URL from the UAS configuration, so each app setup decides where its events go.

Today DaggerUasComponent wires universalAnalyticsApiProvider as a DoubleCheck around UniversalAnalyticsApi_Factory.create(retrofitFactoryProvider). The API therefore receives only the RetrofitFactory, and nothing configuration-driven reaches it. The component already holds uasConfigProvider, and UasConfigProvider exposes getBaseUrl(), so the natural fix is to pass that provider into the factory. The factory calls getBaseUrl() in newInstance and hands the string to the UniversalAnalyticsApi constructor. I am passing the config provider rather than a bare string provider because no separate binding for a base URL exists, and adding one would be extra wiring for one value.

Because the API stays inside DoubleCheck, the base URL is read once, when the API is first created, and the result is cached. A later config change does not reach an already-built API. The UniversalAnalyticsApi constructor must also accept the new argument; that is a separate change. A test should check that the built API targets the configured base URL, and that repeated gets from the component return the same instance.